The shopping cart fragment test has become hard to read and partly duplicated. Two tests build the same saved cart and open the cart tab, one only to check prices and the badge, the other to go on to checks, edits and deletes. The failed-cart test repeats the whole tab-opening sequence inline, because the shared wait only knows how to wait for a checkout label. Every assertion unwraps views by hand. I want the same behaviour covered, with each scenario stated once and in less code, and I want these tests to call the idle-wait helper the same way the sibling test classes do.

The cart test currently has a shared `openCartTab` that builds `NewMainActivity`, clicks the cart radio button, and calls `waitFor(account)`. `waitFor` idles through `TestServer.idleUntil` until the `shop_account` text equals the given checkout label. The `text(id)` helper returns a `TextView`, so almost every assertion chains `.getText().toString()`. Clicks are written as `main.findViewById(...).performClick()` or `text(...).performClick()`. There is also an unused `ShoppingCartAdapter` import.

The duplication has two causes. First, the pricing test and the checks-and-delete test use the same three-item cart and the same "去结算(2)" starting state, so the second test re-covers everything the first test sets up. Second, `failedEmptyAndOfflineCartShowTheirViews` cannot use `openCartTab`, because a cart cookie of "not a cart" never produces a checkout label. So it copies the activity setup and click, then waits on `load_fail` visibility by itself.

My plan is to merge the first two tests into one that prices the cart, checks the badge, and then moves on to the checkbox, select-all and edit-mode deletes. Every assertion from both tests stays. I'll make `text(id)` return the string directly, and add `click(id)` and `visibility(id)` helpers. `waitFor` will stop once the account label matches or once `load_fail` becomes visible. That lets the failed-cart test call `openCartTab(null)`. With a null account, `equals(null)` is always false, so only the failure view can end the wait, which is exactly what that test needs.

I'm choosing a wider stop condition over a separate wait-for-failure helper because one wait that covers both outcomes keeps `openCartTab` as the single way into the tab. It has one edge case. If a success-path test ever gets the failure view, `waitFor` returns early instead of idling to a timeout, and the next equality assertion fails with a readable message. That seems better than a hang. The `CheckBox` casts around `cart_goods_cb` clicks can go, because `performClick` is defined on `View`. The `shop_all_cb` cast stays, because `isChecked` is needed there.

For consistency, I'll import `idleUntil` statically here, as `OrderActivityTest` and `MessageCenterActivityTest` do for their waits. Inside the guest-checkout test, the browse-goods `RecyclerView` only feeds one count assertion, so I'll fold the lookup into it. I'll also shorten the explanatory comments where the assertions already say enough. I'll keep the arithmetic note on the order screen's fees, because those numbers aren't obvious from the assertion alone. `TestServer` is still imported, since it is probably used elsewhere in the class.

The tests should still pin down the same facts as before. The saved cart prices to 680.00 with a "3" badge that is visible. Unchecking the first row drops the total to 210.00 and the label to "去结算(1)". The sold-out row's checkbox is disabled. Deleting with nothing selected shows the "当前未选择商品" toast. Deleting sold-out goods rewrites the saved cookie and the badge. Deleting the selected goods leaves only the incremented 1003 entry. In the failure test, the bad-cookie path must still show its toast via the new `openCartTab(null)` route. After that come the offline view and the empty view with the badge hidden. I'll run the whole class, and especially watch that the merged test doesn't depend on state that the separate tests used to reset.